In StartPageScreen, and in several other screens and view models, imports of local-storage keys such as KEY_IS_SHOW_SCREEN_PREVIEW sit at the end of the import list, out of lexicographic order. This breaks import-ordering lint and makes the headers harder to read. The imports should be sorted consistently, with no change in behaviour.

In StartPageScreen, the import of com.fenlaza.pmobile3.local.KEY_IS_SHOW_SCREEN_PREVIEW comes after the viewmodels imports, probably because it was added late. Standard Kotlin import ordering would place it with the other local imports, just before PrefApp. The same pattern shows up in SetUpMarketScreen, RegisterPoemsTouchIDScreen, SignUpSetPasswordScreen, AuthenticateViewModel and the main activity, where KEY_ constants and other constant imports sit at the bottom of the list. I want to fix them all together so the codebase ends up consistently ordered, rather than only touching this one file.

The fix is just moving the line into its sorted position. Nothing else in the file changes, and no symbol is added or dropped, so resolution and behaviour stay the same. I need to be careful not to create duplicates and not to drop an import that is still used when merging the lines into place. No test is needed beyond the build compiling and the import-order lint check passing.